When NFGraphSymbol parses its symbol type, it passes a bare 0 as the default. The code relies on that number meaning "no symbol" without saying so. Sibling code has the same problem and makes the same comparison against 0. This default should read as the named "no symbol" value, so it cannot drift from what callers test for.

The factory in NFGraphSymbol fills in the type by calling NFRegionBox.symbol on the element at index. It uses the symbol type table when p is non-null and passes the literal 0 as its default. Size uses -1 and style uses 1. The 0 only works because it happens to equal the "no symbol" value. NFLegend decides whether to draw a marker by checking that ds.sym.type is not that value and is below NFGraphSymbol.BAR. If the named constant ever changes, the parse default and the legend check would silently disagree. Passing NONE ties both to one definition.

This is a readability fix, and behaviour should stay identical as long as NONE equals 0. I need to confirm that, and also check that NONE is reachable here, presumably defined in NFGraphSymbol itself. I'm leaving the -1 and 1 defaults for size and style alone. They carry different meanings, and giving them names belongs in a separate change. A test should check that a null or missing type element produces a symbol whose type equals NFGraphSymbol.NONE, and that the legend then draws no marker for it.